The client-side struct decoders give the same argument a different name in each struct: packetType, output_flag, isClearText, version, list_i, input. That argument only decides whether fields are filled in or whether their bytes are just stepped over. The misleading names make the decoders hard to read and easy to misuse. All of them should use one consistent, accurate name.

In HarmonyTabSetting, trpc_CLIENT_decode_struct_HarmonyTabSetting_from_output takes an int called packetType, placed after bufPos. Both branches of the (encodeFlags & 4) check test it against zero. When it is 0, fields such as tab_pos_7 are read into the struct. Otherwise the decoder probably just advances the buffer index. The name says nothing about packet types, and sibling decoders use other misleading names for the same argument. HarmonyFontType's doc comment even says fields are filled "only when version is 0". I am renaming the argument to skip_flag everywhere: HarmonyTabSetting, HarmonyTabJobEx, HarmonyJobWaiting, HarmonyKey, HarmonyDeviceEvent, HarmonyAttrKeyConstraint, HarmonyFontType, HarmonyAttributes, HarmonyTabTemplate and HarmonyTabSettingEx, and fixing that comment too.

This is a rename only. The argument keeps its position and the comparisons keep their values, so callers are unaffected and behaviour stays the same. I am keeping the 0 / non-zero semantics rather than switching to a boolean, because that would change every caller's signature. I still need to check the other decoders and fix any comments that mention the old names. Existing round-trip decode tests should pass unchanged. A useful extra test would decode with skip_flag 0 and non-zero and assert that the returned index is the same in both cases.